The Congestion Averaging Time setting does two jobs it shouldn't. Changing it alters how occupants move: with everything else equal, exit times differ when only this value changes. It should affect only how congestion time is counted. The count itself also doesn't match the setting's meaning. Congestion should be judged by an occupant's average speed over the trailing window of that length. Today a decaying average is used. So a long window should let a walk before a queue lift the average: less congestion time is counted, but not none. Movement must stay exactly as it is.

In updateStats the occupant keeps one exponentially smoothed speed, d_avgSpeed, whose time constant is max(dt, p.low_speed_averaging_time). That one value drives two things. It feeds the congestion test, where moving and d_avgSpeed below p.low_speed_threshold adds dt to tSlowTotal and the terrain counters. It probably also feeds isSlow, which builds d_slowTime and so can change how the agent steers or gives up. So tuning the user's Congestion Averaging Time reaches into behaviour, which it should not. And a decaying average is not "the average speed over the last T seconds".

I will split the two. The smoothing behind isSlow gets a fixed 10 s time constant, the program's default averaging time, so movement stays as it is under the default. I need to check that isSlow and anything reading d_avgSpeed really want that default. For congestion I keep a deque of (time, totalDistanceMeters) pairs at the end of each step. The congestion speed is then distance walked divided by elapsed time since the oldest entry still inside the window. I could reuse the exponential average with a separate tau instead, but that keeps the wrong meaning, so a true trailing window is the better fit.

Edge cases: on the first step the deque is empty, so I seed an entry at t−dt with distance less speed·dt. The first quotient is then the current speed rather than 0/0. I drop old entries only while they fall before t − max(dt, averaging time), with a 1e-9 slack against rounding. The entry just added is never dropped, so peekFirst cannot be null, and the elapsed time stays at least dt. The deque grows with window/dt, which is fine for realistic settings. ArrayDeque serializes, which matters because the class is Serializable.

The test runs twenty occupants queuing through a flow-limited door twice, with averaging times of 2 s and 30 s. Exit times must be identical, proving movement is untouched. The summed congestion time at 30 s must be positive but below the 2 s sum, since the earlier walk lifts the trailing average.